The trend (5066) request builder still uses field names that the protocol field classes no longer expose: the point time and price, the request index, the stock id and the request time. The request needs to use the current field set so that it compiles and the server recognises it.

Today newRequest asks for POINT_TIME and POINT_PRICE. It tags the request with REQUEST_INDEX, sends the stock as STOCK_ID, and passes the long timestamp under REQUEST_TIME. The 5066 field set now names these TIME, PRICE, PACKAGE_TYPE, STOCK_CODE and VERSION. The matching parser also changes. It reads the echoed PACKAGE_TYPE from SocketRequestJob.requestParam, then takes the point count and the timeline timestamp from VERSION and the points from ROWS. So the builder has to write the same keys, or the index check in parseTrend will never match. The quote builder and quote parser are being moved to the same PACKAGE_TYPE and STOCK_CODE pattern.

The main risk is VERSION. It looks like an int field, so the long timestamp has to be cast, and any value above the int range wraps. I'd want a look at what callers pass and whether the server reads the field as int. A test should build a request and check that PACKAGE_TYPE carries requestIndex, STOCK_CODE carries sid, the requested fields are TIME and PRICE, and VERSION holds the cast timestamp.